Some callers, probably screens still written in Java or code migrated from it, cannot build. They expect the empty-string fallback and the AES/Base64 text encryption as plain functions taking the text as an argument, with a nullable variant for the fallback. Today the helpers exist only as String extensions.

Today this utility file has `validateEmptyOrNull(default)` as a String extension that returns the default for empty input. It also has `encryptAES128B64(key)`, an extension that returns the encrypted text and otherwise falls back to returning the receiver. Callers elsewhere use other names and call shapes: an extension called `emptyOrDefault`, a top-level function taking a possibly null String, and `encryptAesBase64(text, key)`. I won't rename or rewrite the existing helpers, because other code probably depends on them. Instead I add thin delegating wrappers, so the behaviour is defined in only one place.

The nullable version must map null to "" before delegating. The top-level `emptyOrDefault` and the extension of the same name would not produce clashing JVM signatures, but the nullable one still gets its own `@JvmName`. The encryption key handling stays untouched. Tests should check that null, "" and non-empty input each come back correct, and that `encryptAesBase64` returns exactly what the extension returns for the same text and key.